Band capabilities such as the file-transfer module 13 are looked up in several different ways across the handlers: a device state map, a components registry, a module registry. The firmware download path should check the band's module 13 through the same single pairing-state lookup the other handlers are moving to.

Today downloadFirmware reads manager.deviceState, checks state.has(13), then casts state.get(13) to BandConnection, and returns early if that is null. It never calls callbackFuture when the entry is missing. Elsewhere, uploadImage and the reminder delay are moving from components.hasComponent to pairingState.getCapability. The weather proxy is moving from moduleRegistry.getModule to the same call. Leaving this method on deviceState would keep a second source of truth for what the band supports. That source could disagree with the pairing state.

I'll drop the local state variable. The method will test pairingState.getCapability(13) for null and then cast the same call's result. The inner null guard becomes redundant but harmless, so I'll keep it. The comment needs rewording so it refers to the band's module rather than a state entry. Whether deviceState still has other users needs a look before anything is removed there. A test should show that with no capability 13 the method returns without invoking callbackFuture, and that with one present it uses that connection.